Callers that build layout nodes through the composer still hold the composition-local map as the old, unclearly named type `rz5`. The composer's local-map accessor and the code that consumes that map now work in terms of a clearer facade type. The MIDI options screen is one of these callers, and so are several other screens: export/download sheet, filter pill, score cards, export progress bar. They should declare the map with the type the accessor now provides, so the code matches the composer's API and reads consistently. No visible UI behaviour should change.

In `MidiOptionsContent`, every Row, Column and Box that is emitted by hand follows the same sequence. It computes a measure policy (`us6.a`, `wy0.a` or `eh0.c`), takes `Long.hashCode(composerImpl.T)` as the key hash, and reads the current composition locals with `composerImpl.m()`. It then materializes the modifier with `ae9.k` and calls `b0()` and checks `composerImpl.S` before creating or reusing the node. The locals are currently stored in variables typed `rz5`. There are ten such declarations in this class: row, column and box locals in the header, item and card composables, plus the nested `labelRowLocals` inside the option row.

The reason for touching them is that the composer's local-map accessor and its consumers now speak in terms of `LocalMapFacade`. The same substitution is needed in `ExportDownloadSheetKt`, `FilterPillKt`, `ScoreComposablesKt`, `ScorePublicCardTagsKt` and `ExportProgressBarUi`, along with other callers. Leaving `rz5` here would either fail to type-check against the new return type of `m()` or keep two names for one concept alive in the UI layer. I can't tell from this class alone whether `LocalMapFacade` replaces `rz5` or wraps it, and I should confirm that against the composer before relying on either.

I'm changing only the declared type of each local and nothing else. I could avoid naming the type at all by inlining `composerImpl.m()` at its point of use. But that would reorder the calls relative to `ae9.k` and `b0()`. The composer is order-sensitive, so the read of the locals should stay exactly where it is: after the hash and before the modifier is materialized. Keeping the explicit variable also preserves the readable names (`rowLocals`, `columnLocals`, `boxLocals`, `labelRowLocals`) that document which node each map belongs to.

There is one edge to watch. These variables are later handed to whatever applies the locals to the new node, probably one of the `haa.c`-style setters that follow `b0()`. I need to check that the receiving parameter accepts `LocalMapFacade`. If that setter still expects `rz5`, it has to move with this change or the call sites will break. I also want to confirm that no declaration here is narrowed with a cast. Every site assigns directly from `composerImpl.m()`, so each declared type should simply match the accessor's return type. Nested nodes, such as the label row inside the weighted column, read their own locals independently, so no map is shared across nodes that could end up with a mismatched type.

Everything else stays exactly as it is. That covers the alignments `fl3.B`, `fl3.D`, `fl3.E` and `fl3.f`, the arrangement flags 48, 54 and 0, the `pa4(1.0F, true)` weights, and the `"MidiOptions_CONTAINER"` test tag on the container modifier. The sibling files get the identical one-token edit at each `m()` call site, and I'll search the project for any remaining `rz5` declarations fed by `m()` so the change is complete rather than partial.

For verification, compilation is the main guard, since the change is a type change. Beyond that, a UI test of the MIDI options screen should find the node tagged `MidiOptions_CONTAINER` and check that the header row, the cards and the option rows with their label rows still render with the same structure. That pins down that reading locals through the new type didn't alter node creation or the locals each node sees. A similar smoke check on the export sheet and filter pill would cover the parallel call sites.